The money-detail list screen's view model still overrides and calls the old hook and event names of the shared observer and refresh-list base classes. Those base classes have been reworked with different callback and event names, so this view model no longer matches them. It needs to override the current callbacks and post to the current list, load-more and dismiss events. Paging, empty-view handling and loading dismissal should behave as before. This matters because the records screen, and the two side requests for detail and cash types, must keep building and showing data.

Today MoneyDetiViewModel subclasses BaseRefreshViewModel and subscribes with BaseObserver using the old names. It overrides onFailure and onFinish, overrides loadMore and refresh, and posts to getRefreshFailEvent, getLoadMoreFailEvent, getRefreshDataEvent, getLoadMoreDataEvent and getDismissLoadingEvent. The base classes now use onBusinessError, onFinished, onLoadMore and onRefresh. Their events are getListLiveData for the first page, getMoreListLiveData for later pages and getDismissEvent for closing the loading view. Sibling view models such as MainIncomeViewModel and MergeYcViewModel are moving to these names in the same way, so I follow the mapping they use and keep this class consistent with them.

The mapping is mechanical. Refresh-fail and refresh-data both map to getListLiveData, and load-more-fail and load-more-data both map to getMoreListLiveData. Dismiss-loading maps to getDismissEvent. In the records subscription, onBusinessError still branches on pageNo == 1. It sets the list event to null on the first page and the more-list event to null otherwise, then dismisses. onFinished still dismisses. The detail and cash-type observers only need their failure override renamed, since their bodies are empty. loadMore and refresh become onLoadMore and onRefresh. Each still calls super first, and onRefresh still resets pageNo to 1 before loadMoneyRecords.

A simpler shortcut would be to keep the old names as aliases in the base. I prefer to rename at the call sites because the siblings are already moving to the new names. Aliases would leave two vocabularies for the same events. One point needs care. The empty first page currently calls getRefreshDataEvent().call() to clear the list before showEmptyView. That becomes getListLiveData().call(), so I need to confirm getListLiveData returns a type that still offers call(). I also need to check how the fragment observes it. After the rename, a null value on the list event means either failure or an empty first page, and a null on the more-list event means either failure or end of list. Observers can no longer tell these apart by event. I should look at the screen's observers to see whether that distinction mattered to them.

The success path keeps its logic. A null result, null records or an empty list on page one goes to the empty view. A first page with fewer than 20 records is followed by a null more-list value to end paging. Later pages go to the more-list event. pageNo still increases after success, even when a later page is empty, and nothing in this change alters that. Dismiss is still called from onSuccess, onBusinessError and onFinished, so getDismissEvent must tolerate repeated calls.

Tests should pin down several cases. A first-page success emits records on the list event and a null on the more-list event when fewer than 20 come back. An empty first page clears the list and shows the empty view. A later page emits on the more-list event. A failure routes to the list or more-list event according to pageNo. onRefresh resets pageNo to 1, and dismiss fires on every terminal path.